Several test classes each register a stub user and build verified login data by hand, with slightly different copies of the same code. TopBarTest also has its own hand-built logout check from the options menu. The tests should share one way of getting a registered, logged-in user, and duplicated or overlapping checks should go.

Each test class does this setup its own way. CheckoutTest and TabletDialogsTest post raw form data through HttpURLConnection. LoginTest uses RegistrationController. TabletDialogsTest, CheckoutTest and LoginTest each build a verified LoginData. I will move user(email) and loggedIn(email) from LoginTest into AppTest so every subclass can use them, along with PASSWORD. loggedIn will return the LoginData because CheckoutTest keeps a reference to it. Then the raw HTTP helpers and their imports can go.

TopBarTest's loggedInTheLastEntryLogsOut hand-builds a bare LoginData with only setVerified(true). It checks that item 10 of the popup switches from logout to login, and that no activity starts. I am dropping it rather than porting it to the shared helper. The logout path is probably covered by a login-focused test, but I still need to check that this check exists somewhere before removing this one. The LoginData import in TopBarTest goes with it. Running the whole suite should confirm the moved helpers still register and log in users the same way.